InohApp no longer builds: it calls methods that the multi-value clipboard and the two config classes (ExtLinkConfig, AttrCheckConfig) no longer offer. The application needs to compile again and keep its current behaviour. That means storing and fetching vectors by key through the clipboard, and loading the external-link and attribute-check configuration at startup, failing hard on error as it does now.

Right now InohApp's getDataFromMultiValueClipbord and setDataToMuliviValueClipboard call getData and setData on multiValueClipboard. Startup calls init(file, configurator) on ExtLinkConfig and AttrCheckConfig, checks the boolean, and on false shows an error message and calls System.exit(1). Those methods have been renamed in the supporting classes. Names are moving in other files too, for example getDataMap to getDataProvider and segments to segmentIterator, so these calls are probably stale rather than wrong in intent. The fix is to call the new names: getVector/putVector on the clipboard and load(file, configurator) on both configs. The public InohApp method names, misspellings included, stay untouched so callers don't break.

I still need to confirm that load keeps the same boolean contract as init, so the failure path with its error message and exit(1) still fires. I also need to confirm that getVector returns a Vector, or the return type breaks. A test should store a Vector under a key and read it back unchanged. It should also check that a config file that fails to load still takes the error-and-exit path.